The board-drawing code in GameView passes the bare number 17 as the text anchor for the store labels, the pit counts and the status line. A reader has to know that this means horizontally centred at the top. The same magic numbers for anchors and game actions appear across the UI code. The rendering should read clearly and stay consistent with the rest of the UI, with no change in what appears on screen.

GameView's board rendering calls font.drawText with anchor 17 in four places: the "Player 2" store line, each pit count, the "Player 1" store line and the status string. In the Graphics constants 17 is HCENTER (1) plus TOP (16). BitmapFont's drawText tests those bits, so the text is centred on w / 2, or on the middle of each cell, with y as the top edge. Nothing is broken, but the literal hides the intent. Menu and ScrollText carry the same kind of literals, with comments spelling out what they mean. BitmapFont's bit tests use raw masks like 0x10 and 0x20.

I am writing Graphics.HCENTER | Graphics.TOP in place of each 17. That gives the same integer, so layout and pixels do not change. GameView already refers to Graphics for the g parameter, so it probably needs no new import, but I will confirm that it compiles. I could use a local constant instead. Spelling out the Graphics names matches how Menu, ScrollText and BitmapFont are being updated, so I prefer that. No new test is needed beyond checking that the board still renders identically, for example that the pit counts stay centred within their cells.